The indicator layout task for the homework review strip reads poorly: it calls an unclear helper, `b.i`, to convert dp values and an unclear adapter method, `L`, to hand over the list. It also relies on `binding`, `adapter` and `horizontalMargin` on `ReviewIndicateLayout`, which are private or missing there. The task should read clearly and build against the layout. Its behaviour must stay the same: start-align the strip with a margin when it does not fit, and center it otherwise.

Today `run()` measures the layout width and subtracts the horizontal margin on both sides to get the indicator width. It sizes the items at 80 dp each plus 5 dp between neighbours. If the total is at least the indicator width, it uses `Gravity.START` with the margin as `marginStart`. Otherwise it uses `CENTER_HORIZONTAL` with a zero margin. Then it gives the adapter a copy of the items and calls `selectHomework(delay, true)`. Every dp conversion goes through `b.i`, and the list is handed over through `adapter.L`, so the intent is hard to read. The layout keeps `binding` and `adapter` private and has no `horizontalMargin`, so this class probably does not build as it stands.

I am swapping `b.i` for `ViewUtils.dp` and `L` for `setList`, and leaving the arithmetic and the `>=` comparison as they are. I am not reworking the sizing. In the same pass, `ReviewIndicateLayout` exposes `binding` and `adapter` and gains `horizontalMargin`, derived from `reviewPadding`. Other places that call into `b` are moving to `ViewUtils` as well, some to `dpToPx`. I still need to check that `dp` and `dpToPx` return the same pixel value for the same input. I also need to confirm that `rvReviewIndicate` is the right binding field, since the layout itself uses `recyclerView`.

For an empty list, `items.size - 1` is negative, so the gap term subtracts 5 dp. That edge case is unchanged. A test should check both branches: gravity and margin when the strip fits, and when it does not, including the exact-equal case. It should also check that the adapter receives a copy of the list and that `selectHomework` gets the given delay.